In full-screen KVS one-way talk, pressing and holding the voice button mutes playback while the user talks, as it should. On release or cancel, though, the camera always ends up unmuted. A user who had muted the camera before talking finds sound playing again after every talk, and the saved mute setting is overwritten to match. After a talk ends, the camera should return to the mute state it was in before the press, both in audio playback and in the saved state. The UI update should reflect that restored state.

Today `setUpKvsOneWay` handles the press by setting the status mute to 1 through `TyCamManager.getCamStatus(...).setMute(1)` and `ShareCamUtil.setCamMute(..., 1)`, then posting a `LIVEDATA_CAM_UPDATE`. The ACTION_UP and ACTION_CANCEL branches handle the end of a talk. Both call `kvsManager.setAudioTrack(true, false)`, write mute 0 to both places, and post `CamUpdateType(0, false)`. The mute flag is forced on at the start and forced off at the end. Whatever the user had chosen before is lost.

The cause is plain: nothing remembers the pre-talk value. My fix is to read `ShareCamUtil.getCamMute` for the current camera right before the talk path writes 1, and keep that value. When the talk ends, I restore it instead of writing 0. `CamViewUtils` is an object and the touch listener's closures don't share state across events, so a private nullable field on the object is the simplest place for the value. I could instead read the value back from `TyCamManager.getCamStatus(...)` on release, but by then it has already been overwritten with 1, so it has to be captured earlier. I could also stash the value on the binding or the activity, but that adds plumbing for a value that lives for one press.

Restoring it touches three things that must agree. The audio track is enabled only when the previous mute is not 1, so the call becomes `setAudioTrack(prevMute != 1, false)`. Both the status object and the shared prefs receive `prevMute`. The posted update carries `prevMute == 1` instead of a hard-coded false, so observers redraw the mute icon correctly. I am assuming the second argument of `CamUpdateType` means "muted", since the talk-start path posts it alongside mute 1. That mapping still needs a quick look at how the observers read it. The KDoc for the function also needs updating, because it promises 0 after the talk.

Edge cases. If an UP or CANCEL arrives without a matching capture, for example because the talk-start path didn't run, the field is null. I fall back to the current stored mute so I never write a null. I clear the field right after reading it, so a stale value can't leak into a later talk or into another camera. The capture uses `getCurSelectCamId()` the same way the writes do. If the selected camera changes mid-press, the restore would target the new id. That is the same exposure the existing code already has, and I'm not widening it here.

Both UP and CANCEL get identical treatment. A cancelled gesture, such as a finger dragged off the button or the view being interrupted, must not leave the user unexpectedly unmuted. I'm keeping the duplicated blocks rather than merging them, to keep this change narrow. The bottom-menu variant doesn't write mute state according to the KDoc, so it shouldn't need the same fix, but I'll glance at it.

A test should cover both starting states. Starting muted (1), press and release: the stored mute ends at 1, `setAudioTrack` gets false, and the update carries true. Starting unmuted (0): the result is 0, true, and false, which matches today's behaviour. The test should repeat the muted case with ACTION_CANCEL. It should also check that two talks in a row restore correctly, proving the saved value is cleared between presses.